The location handler sometimes keeps serving a stale or mismatched address for the current fix. The "same position as last time" shortcut compares the new fix's latitude with the enriched location but takes its longitude from a different object. The formatted coordinates can also use a comma decimal separator on some device locales. After reverse geocoding, the enriched location should carry the rounded coordinates of the Tencent fix it describes. The goal is correct, locale-independent coordinates and an address that matches them.

Right now the check that decides whether to reuse the cached address compares myGedeCorLocation.getLat() against lastLocation, but for longitude it compares myCacheLocation.getLon(). So the shortcut can fire or be skipped depending on a different object than the one whose address it reuses. That is probably a copy slip, and it should compare myGedeCorLocation on both axes. Separately, decimalFormat and decimalFormatSeven are built with only a pattern, so they take the default locale's symbols. On a device set to a locale with a comma decimal separator, any later Double.parseDouble of their output throws. Pinning both to DecimalFormatSymbols for Locale.US keeps the output parseable whatever the device language is.

In the aMapGeocodeSearchManager callback I want the enriched object to carry the fix's coordinates at the same six-decimal precision that is used elsewhere. That way the lat/lon equality check on the next fix compares values rounded the same way. I set them from tencentLocation through decimalFormat and parseDouble, before the address fields are filled. That is also exactly why the locale fix has to come first. I could round with Math.round instead, but staying with the existing formatter keeps the precision rule in one place.

Edge cases: "#.000000" drops the leading zero for values below 1 (".500000"), which parseDouble still accepts. Negative coordinates format fine. Exact double equality after rounding is intentional here. Tests should cover formatting under a German default locale to make sure parsing still works. They should also check that a fix with the same lat but a different lon no longer reuses the cached address, and that after geocoding, myGedeCorLocation holds the six-decimal-rounded Tencent coordinates.